The table adapter has picked up clutter that makes it harder to read and trust. A visit ID is assigned twice in a row. The section ID for the additional-tables dialog comes from a list lookup by index, while the same method reads it from the table object in hand. The view-holder factory's second parameter is misleadingly named "position". A one-element array is used where a plain local would do. I'd like this cleaned up, along with similar small tidy-ups in sibling adapters, without changing how tables, visits or table-state checks behave.

In the method that builds the table action, `vrstTableAction.setRstVisit_ID(vrstVisit.getID())` runs once before the action is added to `vrstVisit.getRstTableActions()` and again right after. Nothing between the two calls changes the visit's ID, so the second call is redundant and I can drop it. Just below, the visit's section comes from `prsTable.getRstSection_ID()`, but `MyDialogAdditionalTables` gets its section from `listTable.get(index).getRstSection_ID()`. `prsTable` is probably the entry at `index`, and I'll confirm that at the call sites. If it is, reading `prsTable` in both places is clearer and removes a second lookup into the list that could drift if the list changes. It also means the dialog and the visit can't disagree about the section.

In `GetTableStateAndCheck`, `vTableState` is a one-element array, and its comment says it lets the anonymous listener store the parsed state. But the value is parsed and used only inside `onResponse`, and nothing outside reads it. A local `TableState` inside the callback does the same job. Only `prstTable` and `Reserve` are captured, and both are already final. The `uuid` local is used once, so I'll inline `UUID.fromString(prstTable.getID())` into the call. The progress dialog handling and the `MyResponse.onSuccessResponse` call stay as they are.

The second parameter of `onCreateViewHolder` is the view type, not a position. Naming it `position` and marking it final invites someone to treat it as an index, so I'll rename it `viewType`. It isn't read in the body. The cast `((MainActivity) activity)` has redundant parentheses. I'll remove them here, and in `VisitOrderAdapter` and `PosButtonAdapter` for consistency. The cast and its ClassCastException behaviour are unchanged. In the same pass I'll fold the temporary `Bitmap` locals in `PosButtonAdapter` and `PosItemHelperAdapter` into direct `setImageBitmap` calls and drop the unused `Bitmap` imports. I'll also rename `personViewHolder` to `holder` in `PosItemAdapter`.

None of this should change behaviour, so a test would pin down the existing behaviour. After the table action is created, it carries the visit's ID and appears once in the visit's actions. The visit and the additional-tables dialog get the same section ID as the tapped table. A successful table-state response still reaches `CheckTableState` with the parsed state and the original `Reserve` flag.